TrackingHelper no longer builds against the renamed advertising-id and ad-unit helpers. Its Attribution event also seems to fill "language" from the wrong source. That value should be the device's locale language, not the language parameter carried by the referrer. The ad-id user properties, the banner unit id fallback and the "language" event value need to work again, so analytics match the rest of the attribution code.

setUserProperties still reads the advertising id through the old AdIdParams type. The banner branch still calls AdUnitConfig.parseUnitIds and reads AdUnitConfig.defaultUnitIds. The surrounding code has moved on: AttributionManager now parses into AdUnitConfig and uses ErrorInfo and RetryingCallback. So this file has to follow the current names, AdIdResult, splitIds and adUnitMap. Keeping old aliases around would leave two names for one thing, so I'd rather not. The banner fallback logic stays as it is. A non-empty bannerIds is split. Otherwise the "b" entry of the map is used, and if that is null or has length 0, the single built-in id. bannerUnitIds is therefore never null or empty when it is joined.

The "language" parameter is a separate issue. The install record keeps the referrer's tracker "language" next to the device's localeLanguage, and the event already sends languageClick separately. Sending the referrer value under "language" probably mixes up click data and device data. I'll switch it to param.localeLanguage. I still need to confirm that the param type exposes that field, since it comes through RemoteConfig.of. A test should check that "language" equals the device locale language even when the referrer carries a different one. It should also cover the banner fallback for an empty bannerIds and a missing "b" entry.